The IndusInd AEPS balance enquiry test reaches its screen directly by transaction code. It never checks that the app's item-code link for INDUSIND_BANKING_BALANCE actually opens that screen. The test should enter through the link, the same way a real agent does, so that a broken link fails the test and is not hidden.

Today the balance test calls SignedIn.transact with the string "INDUSIND_BANKING_BALANCE". That overload resolves the screen itself through aepsScreen(txnCode). It then types the mobile and Aadhaar, picks the bank, scans the finger and submits. The entry path the agent actually uses, the item-code link, is skipped, so the test can pass even when that link points nowhere. I am giving transact an overload that takes an already-open Activity. The string version keeps working by delegating to it, so other callers don't change. The test then passes session.openLink("INDUSIND_BANKING_BALANCE"). I still need to confirm that openLink exists and returns the opened screen.

The withdrawal test gets the same treatment so the two IndusInd flows stay consistent. I am also updating the class comment to say the link opens the screen. The assertions stay as they are: the aepsBalanceEnquiryTxn request with bankId "607152" and the balance shown on the result screen. A wrong or missing link would now fail at openLink or when the fields are typed, instead of slipping through unnoticed.